The binding classes set TextView text through our own `TextViewBinder.setTextIfChanged` helper rather than the standard data binding text adapter. This keeps an in-house duplicate alive and lets text binding behave differently from stock data binding. Every binding should use the library's text setter.

When `(dirtyFlags & 0x30L) != 0L` holds, this binding pushes `emptyLabel`, `subtitle` and `description` into their views through `TextViewBinder.setTextIfChanged`. The title goes through `TextViewUtils.setColoredText`, which stays as it is. The same helper call appears in many other bindings too: community members, timeline, relist, invoice, cell header and several item bindings. Migrating only one would leave the codebase split.

I'll switch each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and add its import in each file. I'm not writing a new wrapper, because the library adapter already exists for exactly this job. As I understand it, it also skips redundant sets, so the "if changed" intent probably survives. I still need to check how the custom helper treated null and spanned text compared with the library, because the empty label and nullable subtitle can be null. The dirty-flag masks stay untouched. Once nothing references `TextViewBinder`, it can probably be deleted, but I must confirm that first. A test should pin three things: rebinding an identical string doesn't reset the view, a null value leaves the view empty, and text updates still happen only when the relevant dirty bits are set.